MarketHelper, which registers a receiver for Xiaomi market install results, is hard to read and maintain. It depends on a receiver class named e_2 with the opaque methods u() and e(listener), and it imports a Logger from a logging package that the rest of the ad SDK code no longer uses. The class should use the descriptive receiver and method names and the shared logger, with no change in behaviour.

Today MarketHelper keeps a static ConcurrentHashMap of parameters, which every instance shares, along with a per-instance receiver. On register it builds an IntentFilter for "com.xiaomi.market.DOWNLOAD_INSTALL_RESULT", creates e_2 with the given string, attaches the InstallListener through e(), and registers the receiver on the context. On unregister it calls u() and then unregisterReceiver, and it nulls the field. None of these names say what they do. I am switching the type to MarketInstallReceiver, u() to release(), and e() to setInstallListener(). The logging import moves from logging.Logger to util.Logger, matching PackageUtils, DeviceInfo, RequestManager and TemplateAdLoader. util.Logger has an info(tag, parts...) method, so the existing Logger.info call compiles without edits.

This is a rename only. Call order stays the same: release before unregister, and listener set before register. The try block and the null check around unregistering stay as they are. I still need to confirm that the receiver class really exposes these renamed members and that nothing else depends on the old names. A test should check that a broadcast with that action reaches the listener, and that unregistering twice does not throw.